The breed-picking test covers only half of the user's job. The real picker puts an A-Z letter side bar beside the breed list, and people pick a breed by touching its letter and then tapping the row that scrolls into view. Today the test lays the list out tall enough that 西施犬 is already visible, so it never proves that the side bar brings that breed on screen. The test should pick the breed the way a user does. It should also stop keeping its own copy of the breed-lookup helper that other tests duplicate.

Today the dog half of the test waits until the adapter lists 西施犬. It looks up the flat position with a private flatPosition helper and clicks the row returned by Screens.row. Screens.row measures and lays the list out at 480 by 2000 before returning the child. In practice that gives a very tall viewport, so the row is visible without any scrolling. Nothing in the path goes through the side bar (the SideBar with id sidrbar). A regression in the letter-to-section jump would therefore pass unnoticed, and that jump is the part of D5 a user actually uses to reach a breed near the end of the alphabet.

I want the test to touch the side bar at X and check that the list really moved. I build a MotionEvent.ACTION_DOWN at x 5. For y, the side bar has 22 letters because I, O, U and V are absent. X is the 20th, so its cell runs from 19/22 to 20/22 of the height, and I aim at the middle, getHeight() * 19.5f / 22. I dispatch the event through dispatchTouchEvent so that the view's own touch handling maps the y to a letter. The listener's setSelection may be posted, so I call ShadowLooper.idleMainLooper() to let it run. The y arithmetic assumes the letters are spread evenly over the full height with no padding. I still need to check SideBar's hit mapping to be sure the middle of the cell lands on X and not on a neighbour.

After the touch I assert two things. getFirstVisiblePosition() must be greater than 0, which proves a jump actually happened. The breed's flat position must also be at or before getLastVisiblePosition(). Then I click through getChildAt(shihTzu - getFirstVisiblePosition()). I deliberately avoid Screens.row here, because its re-measure and re-layout would hide whether the side bar did the scrolling. The existing check that NearbyPeopleActivity is started next stays as it is. The cat half keeps waiting for 布偶猫 and still asserts that 西施犬 is absent.

The flatPosition helper is identical in this test and in AddPetJobTest. Rather than keep two private copies, I move it into Screens as a public static method. It still walks the groups and children of the ExpandableListAdapter, compares PetTypeModel names, and returns -1 when the breed is missing. Both tests then call Screens.flatPosition. AddPetJobTest can keep Screens.row, because it only needs a click on a row that is already listed and does not exercise the side bar. The imports follow the move. ExpandableListAdapter and PetTypeModel leave this file, and SystemClock, MotionEvent, SideBar and ShadowLooper come in. Screens gains the imports its new method needs.

The test should pin down that a single touch on X leaves the list scrolled off its top and brings 西施犬 inside the visible window. It should also show that clicking that visible child opens NearbyPeopleActivity. If the letter count or alphabet ever changes, the fraction 19.5/22 will drift, so the comment next to it says why those numbers are used.